The view binder for the mobile validation screen wires its five click targets (get auth code, bind, the protocol check box, the user protocol link and the "had read protocol" label) through identical inline anonymous listeners. These are hard to tell apart when reading the code or a stack trace, and they do not match how the other user-module binders are being reorganised. Each click target should have its own clearly named listener. Every behaviour must stay the same: each view calls the same handler, and a double tap still triggers that handler only once.

Right now `MobileValidateActivity$$ViewBinder` finds each required view, assigns the field where there is one, and then calls `setOnClickListener` with an anonymous `DebouncingOnClickListener` whose `doClick` calls one method on `target`. Those methods are `onGetAuthCodeClick`, `onBindButtonClick`, `onUserProtocolClick`, and `onReadProtocolClick` twice. The first `onReadProtocolClick` comes from `readProtocolCheckBox`, and the second comes from `hadReadProtocolLabel`, which has no field. The comments rely on the debounce: a double tap requests one code and sends one bind request. Five anonymous classes that all look the same give nothing useful to read or to search for. The same pattern is being pulled apart in the FinishProfile, ModifyNickname and Profile binders, so this file should follow suit.

I'll give each wiring its own named listener class, built with the binder and the target, so the call becomes a single line such as `new GetAuthCodeClickListener(this, target)`. I'm not bolting a click-name parameter onto one shared listener. Named types read better and show up by name in a trace. Once nothing in this file refers to `DebouncingOnClickListener` any more, its import can go. The new classes must still get their debounce from somewhere, though. Probably each one extends `DebouncingOnClickListener` itself, but I need to confirm that when I write them. Otherwise the comments about double taps become false. It is also unclear what each listener does with the binder reference it receives, and I'll check that it doesn't hold anything longer than the target already does.

The shared handler needs care. The check box and the label both call `onReadProtocolClick`, but they get different classes, `ReadProtocolClickListener` and `ReadProtocolLinkClickListener`. Both must call exactly that method and nothing more, or a tap on the label would no longer behave like a tap on the box. Names like `GetAuthCodeClickListener` also appear in the FinishProfile binder alongside suffixed variants such as `UserProtocolClickListener2`. I need to make sure the classes for this screen resolve to the intended ones and don't clash within the package. The field assignments and the `findRequiredView` descriptions stay as they are.

A test should bind the screen and click each of the five views once. It should check that the right method is called on the target, and that the check box and the label both call `onReadProtocolClick`. It should also fire two clicks on the same view before the main thread has handled the first, and check that the handler runs once. That pins down the debounce on `getAuthCodeButton` and `bindButton` in particular.